On the QR binding screen, when the cloud refuses a binding, polling just stops and the screen sits there with no explanation. The user should see a short message saying either that the account's device limit is reached or that binding failed.

The handler in QrBindActivity reacts to R.id.BIND_WAIT by calling checkBind() again, which gives a poll loop, and it handles the delayed message 9 for the scan tip voice. It has no case for R.id.BIND_OUTMAX or R.id.BIND_FAIL. When checkBind reports either of those, probably nothing re-posts BIND_WAIT, so polling stops and the user gets no feedback. I am adding two cases. Each one shows a short Toast, using R.string.user_list_add_limit for the limit case and R.string.bind_device_failed for the failure case. Neither case reschedules a check, so the loop still ends there. BindDeviceNewActivity gets the same toasts so that both binding paths behave alike.

The fix has to end each new case with a break. Without it, BIND_WAIT would fall into the new toast cases, and the last case would fall into the tip-voice case 9. A test should open the QR screen from SelectDeviceActivity, then remove the account while the screen waits. It should check that the latest toast is the bind_device_failed text.